The project has its own two-value pair class, unnamed.Pair3, and passes it through LiveData results, callbacks and caches, even though androidx's Pair is already available. The codebase should use the standard androidx.core.util.Pair everywhere it uses Pair3. Then there is one pair type across modules and less custom code to keep up.

In UserProfileActivity the giftResult observer casts its result object to Pair3, and the import list pulls in unnamed.Pair3. Only the first and second fields of the pair seem to be read, judging by RoomFragment and LiveRoomPanel, and androidx.core.util.Pair has fields of the same names. So the swap is a type change, not a behaviour change. This observer never reads the pair anyway. It casts it and then calls loadExtraInfo on the BottleInfoPresenter.

The hard part is doing it everywhere at once. Whatever fills viewModel.giftResult must now post androidx Pair, or this cast throws ClassCastException when the observer runs. The same holds for the other LiveData fields, the callbacks, and the returns from getDynamicParams and findSeatPosition. I am changing those files at the same time, and I still need to check the files I have not opened for any Pair3 use left. A test should check that a posted gift result reaches the observer without a cast failure and still triggers loadExtraInfo.